The dispatch callback's `when` over kinds has comments on the kinds it does not handle (12, 13, 15, 18, 28, and the `else` fallback). They talk about branches being "dropped" and list classes and members said to exist "in no version". A reader can't act on that. It reads like leftover history and names things nobody can find in the project. Each comment should instead say briefly what the unhandled kind is and that nothing builds it, so the gaps read as intentional. Runtime behaviour must not change.

The callback switches on its kind and casts the target to whatever that branch expects. Kind 14, for example, treats the target as a `DaltaRenViewModel` and sets its `networkStatus` to `NetworkStatus.SUCCESS`. Kinds 16 and 19 invoke a `(Result2<Any?>) -> Unit`. Kinds 12, 13, 15, 18 and 28 have no branch and fall through to `else -> Unit`. The comments on them explain the absence by listing types that are unavailable: `GiftCardRecommendViewModel`, `LineClampText`, `ArtistProfileData`, a HomeFeedViewModel user-name fallback and others. That describes what is missing elsewhere, not what the kind means.

I'll rewrite each comment into one line: a short description of the kind, such as a gift card recommend load, a compose content entry, an artist profile page, a my-order response handler or a line-clamped text, plus "no branch; nothing builds it". For kind 12 I keep the pointer to `GiftCardRecommendationLoadHandler`, because it tells a reader where that load actually happens. The `else` comment becomes a plain statement that other kinds do nothing and no built kind reaches it.

I'm not deleting the comments outright, because then the numbering gaps would look like mistakes. I'm also not adding real branches, because nothing constructs those kinds and the types they would need are not available.

This is comment-only, so every branch and the `Unit` fallback stay exactly as they are. `DispatchLambda2`, `DelegatingCallback` and `MultiCaseLambda` carry the same kind of wording and get the same treatment, so the style matches across files. A test would only confirm nothing moved: kind 14 still sets SUCCESS, and an unhandled kind such as 12 returns without throwing.